When connecting to a scale fails with a SecurityException, the app is supposed to ask again for the Bluetooth permissions before the user retries. That re-request should go through the standard Android runtime permission request, with a request code the activity can recognise. Otherwise the retry keeps failing.

In DeviceChooserListener's click handling, a SecurityException on API 23 and up leads to a call to j1.b_2.q(activity, ...) with BLUETOOTH and BLUETOOTH_ADMIN. The name of that helper is unclear. It passes no request code, so any result handling in MainActivity cannot tell which request came back. The project's MainActivity now extends ComponentActivity and has REQUEST_BLUETOOTH_PERMISSIONS. So I am calling androidx.core.app.ActivityCompat.requestPermissions with that code. The same permission array stays, and so does the SDK_INT check against Build.VERSION_CODES.M.

CheckedChangeHandler has the same call and needs the same replacement. Its permissionLauncher.n(...) also becomes launch(...), which is the ActivityResultLauncher API. Other callers of j1.b_2 probably still need a look. A test should check that a SecurityException on M or later leads to a permission request for both permissions with REQUEST_BLUETOOTH_PERMISSIONS, and that no request is made below M.